Several static fields on CinematicPlayer have names that do not match what they hold. Actor reads the table of level ids as if it held states, and it keeps the collected-comics bitmask in a field called stageProgress. This makes the challenge-level checks and the comic pickup logic hard to follow. The fields should be named for what they hold, and Actor and the tests should use those names, with no change in behaviour.

In Actor, the reset code sets redirectAfterUpgrade when currentLevel equals entry 15 or 16 of CinematicPlayer.stateIds. Those entries are the challenge levels, and the comment says they end on results screen 22. The score code updates bestScore only when currentLevel equals entry 16. The comic pickup loop takes the bit 1 << params[0], tests it against stageProgress and sets it there. The names suggest a game state and stage progress, but the first array is the level id table and the second field is the collected-comics mask. The tests already describe that mask as "the collected-comics mask". I am renaming these in CinematicPlayer to levelIds and comicMask and updating Actor to match.

This is a pure rename. The indices 15 and 16 stay the same, and so do the bit test, the rule that the bit is kept when there is no free slot, and the bestScore comparison. The other fields in CinematicPlayer that have the same naming problem are renamed together in one pass. indexOfMenuId becomes indexOfLevel. The tests that read stateIds or stageProgress move to the new names: ContinueTest, LevelSelectTest, NewGameTest, ChallengeTest, the cheat tests, ComicsTest, EndAwardsTest and ComicPickupTest. Those tests already check the behaviour, including that the mask is saved to int 10, so passing them again shows nothing changed.